The composable lambda classes, ErrorOrActionContent among them, call the composer through an unclear type, l_2, and unclear methods, D and y. This makes the skip-or-run gate hard to read and check. They should use the standard Compose runtime composer type and its named skip and execute methods, with no change in what gets drawn.

Today each branch of ErrorOrActionContent.invoke casts its first argument to l_2. It then asks composer.D(changed & 1, (changed & 3) != 2) whether to run. If the answer is false it calls composer.y(). Otherwise it renders the flag through FlagComposablesKt.flagWithDefaults, or the Primary-style button for the Function0 handler. Nothing about the logic is wrong. The problem is that a reader has to guess that D is the "should execute" check and y is "skip to group end". I'll switch the import and casts to androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. I'll do the same in the sibling content classes so the whole set reads consistently.

The one real trap is argument order. D takes the changed & 1 bit first and the (changed & 3) != 2 condition second. shouldExecute takes the condition first and the bit second, so I have to swap them, not just rename the call. The same swap applies in every class. Nearby code that uses the same naming, such as the z2_2.a flag helper and the w1_2 state type, moves to the runtime names too. The existing comment that still says "D" probably deserves a wording pass. A test should check that the body runs when the low flag bits are not 2 or the force bit is set. It should also check that skipToGroupEnd is called, and nothing is drawn, otherwise.